The EditCoverActivityTest file spells out fully qualified class names in the middle of test bodies, for example android.widget.TextView, java.util.ArrayList, android.os.Bundle and com.dranoto.v2.ixritra.CoverLayoutEngine. The neighbouring CollectionEngineTest does the same with its main-looper idle call. These long inline names make assertions hard to read and are inconsistent with the rest of the tests, which use the import block. I want both test files to refer to these classes by their simple names. The tests should check exactly what they check today: same tests, same assertions, same results.

The editor test already imports most of what it uses, but several tests reach for classes inline. tapTemplate casts each list row's name view to android.widget.TextView. The Linen template test waits on com.dranoto.v2.ixritra.CoverLayoutEngine.getCoverList(...COVER_TYPE.DOWNLOAD) and casts the cover background to android.graphics.drawable.ColorDrawable. The low-resolution test builds a java.util.ArrayList. The recreation test uses android.os.Bundle, and the pinch test uses android.view.Window.Callback. The offline test is the densest. It uses android.net.ConnectivityManager, android.content.Context, org.robolectric.shadows.ShadowNetworkInfo and android.net.NetworkInfo's DetailedState and State, all inline, over three wrapped lines. Nothing is broken. These lines are just noisy, and the noise hides what each assertion is about.

The fix is to add single-type imports for each of these classes and use their simple names at the call sites. I will put each new import in its existing group: the android.* imports alphabetically among the others, CoverLayoutEngine next to the other com.dranoto imports, ShadowNetworkInfo beside ShadowActivity, and ArrayList after java.io.File. I prefer explicit imports over wildcards such as android.net.* because the file already lists classes one by one, and wildcards could bring in simple-name clashes. The nested types stay qualified through their outer class: Window.Callback, NetworkInfo.DetailedState, NetworkInfo.State and CoverLayoutEngine.COVER_TYPE. Importing them on their own would hide where they come from and gain very little.

The main risk is a name clash, which would be a compile error or a silent change in which type is meant. Before relying on the simple names I need to check several things. No other import or nested class in the test may already use Context, Window, Bundle, TextView, NetworkInfo, ConnectivityManager or ArrayList. The test's package, ai.dalridex.ixritra.screen, should have no class of its own called CoverLayoutEngine. The project's R and Constants imports must not conflict either. The offline test already calls shadowOf(connectivity) unqualified, so a static import of shadowOf probably exists, and I will leave it as it is.

The collection engine test has the same problem in eventEngineVersionCompletesOnceWhenTheCollectionsExist. It calls org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(5)). I will import java.time.Duration alongside the other java imports and shorten the call to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). That only compiles if shadowOf is statically imported from Shadows and Looper is imported from android.os. Both are probably already in that file, but I have to confirm it. If the only shadowOf in scope came from another class, the overload could resolve differently, so I need to be sure it is Robolectric's Shadows.

Behaviour has to stay exactly the same. The five-second idle, the 0xFFEFE6D8 background colour, the single low-resolution sign, the disconnected Wi-Fi network info and the isNeedToDownload checks all keep their values. Only the way the types are spelled changes. I will not reformat other lines or rename anything in the same pass, so the change stays easy to review as a readability cleanup.

No new test is needed, because nothing observable changes. The proof is that both test classes compile and every existing test still passes with the same assertions. That applies in particular to the offline template test, the Linen download test, the low-resolution test, the recreation test, the pinch zoom test and the looper-idle completion count, since those are the lines being touched.